In the app management list, each group's inner RecyclerView gets a fresh drag helper every time the row is bound. When rows are recycled or rebound, the old helpers stay attached and stack up. This gives duplicate or wrong drag behaviour, for example drag that stays on for a group that should not allow it. Each inner list should have exactly one active drag handler that matches the group it currently shows.

In the adapter's convert path, ManageAppAdapter builds a ManageItemTouchHelper for the row's itemAdapter and sets its drag flag from item.isCanDrag(). It wraps that in a new ItemTouchHelper and attaches it to itemRecyclerView. Because BaseQuickAdapter reuses ViewHolders, the same itemRecyclerView can be bound many times. Each bind adds another ItemTouchHelper, and the earlier ones keep their item touch listeners and decorations. So a recycled row that moves from a draggable group to a non-draggable one probably still drags through a stale helper, and gestures may be handled more than once.

My fix is to store the attached helper on the view itself, using setTag with the existing id R.id.rv_item_list as the key. On the next bind I read that tag back. If it is an ItemTouchHelper, I detach it with attachToRecyclerView(null) before attaching the new one. The instanceof check covers the first bind, when the tag is null. I prefer this to caching the helper in a field, because the helper's lifetime then follows the view and not the adapter. A test should rebind one holder with different isCanDrag values and confirm that only the latest setting takes effect.